The test code repeats the same SDK setup in more than one place: start a host activity, call HHDoctor.init, log in with a token, and wait for success. SdkRouteTest copies what SdkScreenTest does, only with a different token. There should be one way for tests to sign the SDK in as a given user, so the two stay in step.

Right now SdkScreenTest.signInSdk builds a Robolectric Activity, inits HHDoctor with options "9001", logs in as "hh-5", waits for onSuccess, and then saves "hh-5" in HhTokenStore. SdkRouteTest.setUp does all of this again for "hh-2", except the token save, and fails the test through onError by throwing AssertionError. I'll move the init, login and wait into a static method on SdkScreenTest. It takes the token and returns the page. That way SdkRouteTest can call it without extending the class, and I don't have to add another helper class.

The HhTokenStore save stays in signInSdk and not in the shared method. SdkRouteTest never stored a token, and storing one might change what its route tests see. The method should be package-visible, which is enough here because both tests are probably in the same package. The HHDoctor and listener imports in SdkRouteTest are no longer used, so they come out. The existing tests themselves act as the check that sign-in still works for both tokens.